The bank card screens load bank logos through the image loader in inconsistent ways. The card detail view calls `load`, and the list items call unclear `a()`/`a(...)` methods. Logo loading should go through one consistent, readable call everywhere, so the bank logo keeps showing on every screen.

In the card detail activity I fetch the logo with `ImageLoader.getInstance().load(bankCard.logoBig, bankImageView)`. In the bank card list item and the available-banks item the same job is done by `ImageLoader.a().a(...)`. Those names say nothing about what happens, and the three call sites don't match. I'm settling on `getInstance().displayImage(url, imageView)` for all of them. It keeps the same arguments, the URL and the target view, so the change only touches the call, not the data or the layout. Other calls that still use `load` or `a()` need checking, and that includes the other files changing alongside these.

I'm making sure the URL and view arguments stay exactly as they are: `bankCard.logoBig`, `card.logoBig`, and `bankInfo.LogoBig`. A null or empty logo URL should behave the way the loader's `displayImage` handles it, and I still need to check what that is. A quick check should confirm that the detail screen and both list items still show the bank logo, and that the project compiles with no leftover references to the old loader methods.